The search screen's dependency wiring refers to the repository manager through the wrong package and casts its user-service supplier to an unclear type, `ef.l_2`, instead of the type the model factory expects. The search model should receive its dependencies under the same `com.jess.arms` framework types that the rest of the app uses. Several other screens' components share the same cast and need the same fix.

`SearchComponentImpl` imports `IRepositoryManager` from a bare `integration` package, while the other framework types, `AppManager` and `ImageLoader`, come from `com.jess.arms`. It also builds the search model with `() -> (ef.l_2) userServiceProvider.get()`. That cast forces the supplied value into a type whose meaning is unclear. At best it is redundant. At worst it clashes with the parameter type of `SearchModelFactory.create`, which probably expects the framework's repository manager. I will import `IRepositoryManager` from `com.jess.arms.integration` and drop the cast, so the lambda returns the provider's value as is. The `DoubleCheck` caching of the model and of the presenter binding around it stays the same.

Swapping the cast for another one would hide a mismatch rather than expose it, so I prefer removing it wherever the provider already yields the right type. The information-list component is the exception. Its supplier comes from `appComponentProvider`, so there I cast explicitly to `IRepositoryManager`. The balance, survey, vote, blacklist, circle-channel, game-category and circle-member components get the same cleanup. I still need to check that each provider's declared type really matches its factory parameter. A compile of all the components, plus a test that the search presenter receives a single model instance per component, should pin this down.